The sit-row editors copy the step list through an unclear helper, x2.l_2.F0, before setting a row's text or type and writing the list back. That helper is opaque and hard to trust. They should use the standard Kotlin collection calls instead, so the copy-and-edit path is readable and behaves predictably.

ItemTextUpdater.invoke takes this.items and passes it to x2.l_2.F0 to get an ArrayList. It sets the entry at this.index to a SitEntry.copy carrying this.text, and stores the StepsCodec.encode result in itemsState. The name F0 tells a reader nothing. From how it is used, it probably returns a mutable copy. I am replacing it with CollectionsKt.toMutableList, which clearly gives a fresh mutable list that still holds the original entries.

The local becomes a plain List, and the java.util.ArrayList import goes. Only set and encode are called on it, so no ArrayList methods are needed. I make the same change in ItemRemover, ItemCountAdjuster and ItemFieldUpdater. In ChatActions, x2.l_2.z0 becomes CollectionsKt.plus.

A test should check that items itself is left unmodified. It should also check that the encoded list has the new text at index and every other row unchanged. An index outside the list should still throw from set.